When a download stops partway, for example because the connection drops in the middle of a chunked body, HttpUtil.download can still hand back a path to a cached .jpg holding only part of the image. It can also throw instead of returning "" when the cached .jpg name cannot be taken. Callers treat any non-empty path as a good download, so both cases leave broken or missing images. Any download that is cut off, or whose file cannot be kept, should return "" and leave no .jpg behind.

Right now download swallows every exception from the request. Success is decided only by count after the finally block closes the output stream, the input stream and the connection. If some bytes arrive before the body is cut off, count is already above zero. The exception is ignored, the temp file is never deleted, and covertTempToJpg renames the partial file to the cached .jpg and returns its path. The same path handling also calls getAbsolutePath on whatever covertTempToJpg returns. That conversion probably yields null when the rename fails, and then download throws instead of returning "".

The least invasive fix is to reset count to 0 in the catch. Then an exception at any point, including a truncated body, goes down the same path as an empty response: the temp file is deleted, ischeck goes false, and the result is "". I'd rather not add a second success flag, because the existing comment already makes count the single source of truth, and that comment needs updating since exceptions now feed into it. For the rename, I only convert when ischeck holds, keep the result, and return "" when it is null.

The test needs two things. The first is a raw ServerSocket that sends a 200 with Transfer-Encoding: chunked and one chunk of 0x400 (1024) bytes, then closes without the terminating chunk. download must return "", and no file named MD5 of the url plus ".jpg" may exist in the download cache. The second case makes the rename fail: I create that .jpg name as a directory with a child inside, so it cannot be replaced, and download from the backend must still return "".